In the image editor, the label of the chosen option is coloured with the plain black background colour. This happens for text styles (normal, italic, bold), crop ratios, adjustment tools and a few other panels. On a dark theme, black text on a dark panel is hard or impossible to read. The selected label should use a colour that stays readable in both light and dark themes.

Right now every selection handler marks its chosen label by fetching R.color.bg_black through getResources().getColor() and calling setTextColor on that label. In TextStyleClickListener this covers the normal style (countText, value 0), the italic style (dateText, value 2) and the bold style (titleText, value 1). The crop-ratio, adjustment and other panel listeners follow the same pattern. The root of the problem is that bg_black is a background colour, not a text colour meant to adapt to the theme, so dark mode ends up with dark text on a dark surface. I'll point all of these call sites at a dedicated theme-aware colour resource, text_selected_light_dark_to_full_dark. It needs light and night variants, and I still need to check that both exist in the values and values-night folders.

I'm not changing bg_black itself. Other views probably use it for real backgrounds, and redefining it would have effects I can't predict. Each listener looks the colour up again on every click, so it always gets the current configuration's value. I also have to update the comments that still mention bg_black. A test should switch to night mode, select each style or ratio, and check that the label gets the night-variant colour while the selectedTextStyle values stay the same.